The comment screen for news details hard-codes its login request codes as the bare numbers 3001 and 4001. They appear in two places each: where login is requested, and in onActivityResult. Nothing ties each number to its meaning or keeps it in step with the news detail screen's login codes. I want these codes named and shared, so the "resume after login" flow for replying and for commenting cannot quietly drift apart.

Today NewsDetailCommentActivity passes 3001 to ViewUtils.checkLogin when the comment button rtv_comment is tapped. It passes 4001 when replying to a specific comment, after first storing the item in bean. onActivityResult then matches the same literals on RESULT_OK and calls either jumpReply or jumpReplyComment(bean). The flow only works if the numbers at both ends agree, and nothing but habit guarantees that. I am refering both sites to named constants on NewsDetailActivity, TO_LOGIN_REPLY_REQUEST and TO_LOGIN_COMMENT_REQUEST, rather than declaring private constants here. The detail screen probably drives the same login-then-reply flow, so one definition keeps the two screens consistent. This is part of a wider pass that replaces magic numbers with names, such as the topic doc_type and the search item types.

Those constants must exist on NewsDetailActivity and be reachable from here. I still need to confirm their values, and that they stay distinct from each other and from any other request code this activity handles. Behaviour must not change. A test should pin down two things: tapping comment while logged out, then returning RESULT_OK, calls jumpReply; the comment-reply path calls jumpReplyComment with the stored bean. A non-OK result should do nothing.